When a QR scan fails and the user presses back to the menu before the server answers, the "Fail" toast should still appear instead of being lost or breaking the app. The QR screen tests should also cover this case: a scan with an expired event token, then leaving the screen right away.

In FragmentQR, the failure paths of the scan request call Toast.makeText(getActivity(), "Fail", ...). This happens in both the non-success branch of onResponse and in onFailure. Once the fragment has been replaced by FragmentMenu, getActivity() is null, so the late callback has no context for the toast. It probably throws, or at best shows nothing. The "Web" branch of the same callback already toasts with a `context` held by the callback, so I'll use that same context in both failure paths. I could guard with isAdded() and skip the toast, but then the user would never learn the scan failed. The visibility calls on qrImageView and the other views after leaving still act on detached views, which is probably harmless, but it needs a look. While I'm in this code, the web URL check uses contains("http"), so a bare address with "http" somewhere later in the string never gets the https:// prefix. startsWith is what's meant.

The new test should open the QR stamp menu as a logged-in user and store an expired event token so the server rejects the scan. It then scans, presses back, and asserts that FragmentMenu is back in mainLinear. Finally it waits for "Fail" as the latest toast.